Several problems in the core SDK entry points need fixing. On a fresh install, the permission check shows the "need permission" dialog instead of asking for the permissions, so they can never be granted. Calls made without params (purchase, set character, push setting, launch UI) crash instead of returning an error code. Some failures never answer: launch UI parsing errors and one network error path leave the caller waiting. The hide-quick-menu not-logged-in case reports the wrong analytics result. Shutdown does not restore the previous crash handler. Popup notice ordering can list the same notice twice.

The permission bug matters most. checkPermission treats a false `shouldShowRequestPermissionRationale` as "denied for good" and shows `showNeedPermissionDialog`. Android also returns false for a permission that has never been requested. So on first launch none of the four permissions reaches `listNotPerms`, nothing is requested, and the user only sees the dialog. The rationale flag alone cannot tell "never asked" apart from "don't ask again". I need to remember that we asked. I'll store a per-permission boolean in StoveShare's preferences, keyed by the permission name. Every permission that goes into a request gets marked just before `requestPermissions`. The dialog branch then needs both conditions: we requested it before, and the rationale flag is false. Being denied once keeps the flag true, so that case still requests again. The Javadoc and inline comment need updating to say "denied for good". A test should build a fresh activity and check that `checkPermission` returns false and requests all four permissions.

Next come the null params. The two-argument invoke passes null. The push setting, purchase and setCharacter paths call `params.length()` with no check. Adding `params != null &&` sends null into the existing 39002 Invalid Params branches, which is what the empty-object case already gets. launchUI is harder because it logs `params.optInt("ui_num")` before any check. I'll make the log null-tolerant. The not-initialized and not-logged-in branches call `params.getInt("ui_num")` inside try blocks, so I'll also catch NullPointerException there. A null params then answers 32002 Json Parsing Error, the same as params without ui_num. Once logged in, the tests expect 39002. I should trace the logged-in path to confirm that null gets there rather than hitting another dereference.

Some failures never notify the caller. The JSONException catch at the end of the UI dispatch only prints a stack trace. A missing `popupnotice_param` for ui 9 therefore produces nothing, and the comment there even describes that. I'll add the dev toast and a 32002 LaunchUI notification to match the other parsing errors, and reword the comment. In the loader where the network-error toast appears, the callback is never called. I'll call `onComplete(39001, "Network Error.", null)` so the chain doesn't hang. I should check that callback is always non-null on that path.

In hideQuickMenu, the not-logged-in branch sends `ResultCode.NotInitialized` to analytics while returning 39006 "No Logged in". It should send NotLogIn, like launchUI does.

The teardown line `Thread.setDefaultUncaughtExceptionHandler(Thread.getDefaultUncaughtExceptionHandler())` does nothing. It re-installs whatever is current, which is probably our own handler, and then drops the reference. If our handler is set, I'll cast it to StoveUncaughtExceptionHandler and restore the handler it wrapped through its `getDefaultHandler`. That method still needs a look to confirm it returns the handler captured when ours was installed. The null guard matters because teardown can run without initialization.

For popup notice ordering, each entry of `noticeOrder` takes the first notice whose `notice_ord` matches. If the order array repeats a value, the same notice is inserted twice. Skipping notices already in `listInfo` lets a repeated order value pick the next matching notice instead. The `add(j, …)` indexing is left as it is. The tests should pin 39002 for null params on purchase, setCharacter and push setting, and 32002 then 39002 for launch UI without params, before and after login.